When the VPN session drops to IDLE, the SDK's network layer is reconfigured while socket protection is still flagged as on, and then reconfigured a second time once protection is switched off. Connections made in that window can end up built with the wrong protection state, and the duplicate rebuild is wasted work. After disconnect, protection should be off first and the network layer rebuilt exactly once after that. The public `HydraSdk.protect(DatagramSocket)` overload is also no longer wanted and should go away.

Today `HydraSdk` registers its session listeners in the order C, `ConnectionStateListener` (which is handed `networkLayer`), then `ProtectionListener`. On IDLE, `ProtectionListener` calls `v.set(false)` and then `networkLayer.configure()`. Judging by the fact that `ConnectionStateListener` is given `networkLayer`, it probably rebuilds the layer itself on state changes, so that listener runs first while the protection flag is still true. `ProtectionListener` then flips the flag and rebuilds again. The result is two rebuilds, and the first one sees stale protection state.

Rather than keep a second `configure()` inside `ProtectionListener`, I want one owner of the rebuild. I'll register `ProtectionListener` first so its flag flip happens before the other listeners see the IDLE transition, and drop its own `configure()` call. `ConnectionStateListener`'s rebuild then sees protection off. I'll add a short comment at registration explaining why the order matters, and extend the class Javadoc to mention the off path. I still need to check that `ConnectionStateListener` really reconfigures on IDLE. Otherwise, removing the call here would leave no rebuild at all. The CONNECTED path, where protection is turned on asynchronously after fetching the protector, keeps its current shape.

I'm also removing the `protect(DatagramSocket)` overload and its import. Callers of that public method elsewhere in the project need a look before I do. A test should drive a session to IDLE and check two things: the protection flag is false by the time the network layer is configured, and the configure call happens only once per disconnect.